The transaction detail view for conversions no longer builds. The listener interface it notifies on each button click, the formatter it uses for the header and details, and the transaction model it reads from have all had their members renamed elsewhere in the project. This view still uses the old names. It should be brought in line so the app compiles again. It must keep working as it does today: the same buttons notify every listener, the counterparty name is filled in before the header is built, notes are handled the same way, and the status check is unchanged.

Each button in this view has a click handler that loops over getListeners() and calls one method on each PaymentView.PaymentActions. Those methods are onShareClicked, onHelpClicked, onCopyTransactionReferenceClicked, onCopyOrderNumberClicked and onBackToHomeClicked, plus onConvertAgainClicked from two separate buttons. The details link hides itself and then calls onDetailsShown. In setDialogCallback the view casts the item to Transaction and binds it with formatter.bind. It shows notes only when they are non-empty and reads status. If a counterparty exists, it copies a recipient or sender name onto the transaction. It then sets billHeader from formatter.formatHeader. The setup path sets the convert icon, calls formatter.setUp(item, false) and then setDialogCallback.

The cause is outside this file. PaymentActions, the formatter and the Transaction model have all been renamed, much like the renames going on across the project, for example the virtual card's status becoming cardStatus and state becoming creationState. So every call here now points at a member that no longer exists, and the file fails to compile.

I'll follow the renames directly and won't add shims or keep the old names alive as aliases. Keeping aliases would leave two names for each concept and hide what this screen depends on. The click handlers now call showSettings, openWallet, showHistory, copyAddress and openCamera. Both convert-again buttons call openReceive, and the details link calls showWallet. The formatter calls become bindReferenceDetails, getTitle and bindDetails(item, false). The new listener names don't obviously describe the buttons they belong to. Before I commit to the mapping, I want to check each one against its definition in PaymentActions. Everything else stays as it is: the per-listener loops, the order of calls, and the detail link being set to GONE before listeners are told.

The model fields map as follows. notes becomes note, and status now reads transactionCode. counterparty, the object, becomes externalAccount, and its recipient, channel, facebookName and senderName become requesterName, payerContactInfoType, senderName and payerContactInfo. On the transaction, recipient becomes walletAddress and sender becomes counterparty. One trap here: the name counterparty moves from the nested object to the plain name field. I have to be careful that only the assignments use it. The preconditions stay the same. The status value must be non-null because equalsIgnoreCase is called on it. When externalAccount is present, type must be non-null, and so must payerContactInfoType for items that are not outgoing. An empty note still leaves notesText in whatever state it already had. The name also still has to be written before getTitle runs, so the header can pick it up.

Other code needs the same treatment. Every other implementer of PaymentActions, every other caller of the formatter, and every other reader of these Transaction fields needs a look, because they will break the same way. The comments about the counterparty name and channel should be checked too. They still mostly read correctly, but they use the old vocabulary.

A test should click each button and check that the matching PaymentActions method is called once per registered listener, with both convert-again buttons reaching openReceive. It should check that the details link ends up GONE and that showWallet fires. For setDialogCallback, it should cover three cases. An outgoing item should copy requesterName into walletAddress, a facebook item should copy senderName into counterparty, and any other item should copy payerContactInfo. In all three, billHeader should show the result of getTitle. The test should also cover an empty note leaving notesText untouched, and a non-empty note being shown. Finally, it should check that bindDetails gets false during setup.